In the click handler of EditTravelWayActivity, the branches that open AllShareSportActivity for scenery, food, activities, accommodation and specialties all name their Intent variables intentAll1 through intentAll5. The numbers say nothing about which category each one serves. A reader has to cross-check the title and type extras to know which branch is which. Please give these variables names that say the category. This should make the handler easier to read and maintain. Nothing else should change: not the extras passed, not the request codes, and not what happens on screen.

Today the onClick switch in EditTravelWayActivity has five cases for the share categories: the scenery case that ends just before rl_delicious_food, then rl_delicious_food, rl_sport, rl_accommodation and rl_specialty. Each case builds an Intent to AllShareSportActivity in one of three branches. If destModel is non-null and has that category's info, the Intent carries destModel. If destModel is non-null but that info is null, it carries only title and type. If destModel is null, it carries model, but only when model's matching getter returns non-null. The request codes are 3 to 7 and pair with type strings "1" to "5". Every variable is named intentAllN, with N equal to the type string.

The problem is readability, not behaviour. intentAll2 only tells you it is the second of a series. To tie it to food you have to read the "美食" title or the "2" type. The names also make the cases look interchangeable, which makes it easy to paste a block into the wrong case or mismatch a type and request code without noticing.

I will rename each variable after its category, following the case IDs: intentScenery, intentFood, intentSport, intentAccommodation and intentSpecialty. Within a case, all three branches will use the same name, just as they do now, since each branch declares its own local in its own block. I am deliberately leaving the structure alone. The repeated blocks invite a helper that takes title, type and request code and attaches destModel or model conditionally. I am not doing that because the null checks differ per category (getSceneInfo, getFoodInfo, getActivityInfo, getStayInfo, getShoppingInfo), and folding them together would change the shape of the method. A pure rename is trivially reviewable and cannot alter which extras get attached.

Scope matters here. I must rename every use in each branch, including the conditional putExtra("model", model) inside the destModel == null branch and the final startActivityForResult call. Missing one would leave a reference to an undeclared name and stop the build. The new names must not clash with other locals in onClick. The switch cases share one scope, but each declaration sits inside an if/else block, so they are scoped per block, as the intentAllN names were. It is still worth checking the rest of the method for a local already called intentSport or similar. The comment above the scenery case describes request codes 3 to 7 pairing with types "1" to "5", and that stays accurate. The extra keys, titles, types and request codes all stay the same, so onActivityResult and AllShareSportActivity need no changes.

One existing behaviour I am leaving as it is: in the destModel == null branches, model is dereferenced without a null check. The rename neither fixes nor worsens this, and I will not rely on it in any reasoning about the change.

For testing, the useful thing to pin down is that each click still launches AllShareSportActivity with the same extras and request code as before. A Robolectric-style test would click each of the five rows under the three destModel/model combinations. It would then assert the started Intent's title, type, the presence or absence of destModel or model, and the request code (3 for type "1" through 7 for type "5"). The compiler catches any missed reference, so the test mainly guards against a block accidentally taking another category's values while being edited.